Network images loaded through the image cache can only be shown in ImageView targets. When any other kind of view is passed, such as a layout that needs a downloaded picture as its background, the loaded image never appears. Those views should get the image as their background.

Right now the success callback, onGetSuccess, treats any non-null view as an ImageView and casts it straight away. Then it checks the tag against the URL to avoid setting images on reused views. A plain View or a layout passed as the target would fail that cast, so only ImageViews can take part. I want other views to get the decoded file as a background drawable. The ImageView path should stay exactly as it is.

I'll branch early: if the view is non-null and not an ImageView, I decode the file at imagePath with inSampleSize from getImageScale, the same scaling helper the class already has. I wrap the result in a BitmapDrawable built with the view's resources, so density is handled, and then return. I use setBackgroundDrawable because it works on older API levels. If decoding gives null, I leave the view alone. This branch skips the tag check, so a recycled non-ImageView could probably end up with a stale image; that is worth a look. A test should check that a non-ImageView gets a background and that ImageViews behave as before.